The device setting test is flaky. After the siren time is saved, it advances the main looper a fixed 16 seconds and then asserts that the common_47 alert has appeared. The alert's 15-second countdown does not begin when the test expects, so that fixed wait sometimes falls short. The test should wait for the real outcome, so it passes reliably.

Today the test saves the new siren time and waits until p.row holds c_tiemposirena equal to 9. It then calls idleFor on the main looper for 16 seconds and asserts that Panel.alert() contains common_47. The alert comes from a 15-second run that starts from the panel's first state. The screen only hears that state after the command's answer, which arrives at an unknown point after c_tiemposirena changes. A single 16-second jump therefore does not always cover the whole span: if the answer lands late, the 15 seconds have not all passed when the test checks.

A larger fixed number would still be a guess. Instead I put the clock inside Panel.until. Each check advances the looper by one second and then looks for common_47, so the clock keeps running until the alert actually shows. The existing assertions after it stay as they are. In particular, tv must still start with "5 ", and that pins down that the displayed value is correct once the countdown finishes. Other tests have the same pattern of a fixed idle followed by an assertion, so I replace those fixed sleeps with waits on the visible outcome too.